The topic header's follower line should read as a labelled count, like "1.2K followers", built from the value the server already formats; today it goes through the generic metric formatter instead. The header also has to keep compiling now that the subsections bar state type in flipboard.space is being renamed.

TopicHeaderView subscribes to sectionForHeader.observeMetrics("follower"). It maps each metric's value through AvatarDrawables.formatMetric, or to an empty string when the value is null, and sets the result on followerCountView. The server already sends the count pre-formatted as a string. What the header wants is that string placed inside the localized followers phrase. I'll route it through a small helper on AvatarDrawables that fills StringIds.followers_count_format, so the wording lives in resources and any other place showing followers can share it. I'll keep the null case producing "" so the view stays blank instead of showing a bare label.

The state type this file imports as TopicSpacePage is now SubsectionsBarState. I'll import it under the old name as an alias so references like TopicSpacePage.SavedState keep working without touching each use. The other files importing it need the same alias. TopicHeaderViewHolder also has to switch to setSubsectionBarVisible. A test should check that a metric value of "1.2K" yields the formatted followers string, and that a null value leaves the text empty.